Java completion logic misjudges whether a class body is empty. A class whose body holds only field declarations is probably treated as empty, while a lone doc comment makes a body count as non-empty. Fields, plus record headers, should decide this, so that class-level completions are accepted or trimmed correctly.

`NON_EMPTY_BLOCK_TYPES` in `JavaLanguageSupport` now holds `JavaDocElementType.DOC_COMMENT` and `JavaElementType.RECORD_HEADER`. Judging by its name, the logic that uses it decides whether a class-like block with a class, interface or record keyword is empty. I still need to check that call site. A doc comment that documents a member is usually nested inside that member's PSI element. So a bare `DOC_COMMENT` at class level is probably a stray comment, and it should not make the block count as real content. Fields, on the other hand, are real content, yet they are missing from the set. I will swap `DOC_COMMENT` for `JavaElementType.FIELD` and keep `RECORD_HEADER`, because a record with components but an empty body is still non-empty.

I am not adding `METHOD` or `CLASS` the way the token set just above does. That set seems to serve a different purpose, and I will only change this one. Tests should cover four cases: a class with only a field counts as non-empty, a class with only a doc comment counts as empty, a record with a header counts as non-empty, and a truly empty class still behaves as before.